When the router manager is initialised outside Android, for example in a plain JVM unit-test run, no router classes are found. Every route lookup then fails, even though the generated router and handler classes are on the classpath. Registration should still pick up the known generated routers in that setting, so routing logic can be exercised in tests.

At init time ZRouterManager calls getClassName() to scan the dex for generated router classes, then loads each name, checks it against IRouter, and registers it. On a JVM run there is no dex, so the scan returns an empty list and nothing is registered. I probably shouldn't try to make the dex scan itself work off-device, and replacing it with classpath scanning would add machinery and risk changing on-device behaviour. Instead, when the scanned list is empty, I'll fall back to a fixed set of the generated class names in the com.brivitro.router package: the Activity $$Router classes plus the LogUpLoadHandler $$RouterHandler. The existing loop then loads and registers them exactly as it would scanned ones. On device the scan returns names and the fallback never triggers.

The fallback only applies to a completely empty scan. The list must be kept in step whenever a routed activity or handler is added or renamed, and that still needs checking against the annotation processor's output. Names that can't be loaded should still go through the loop's existing try, which I still need to read. A test should initialise the manager without dex and assert that a known route, such as the business main activity, and the log-upload handler resolve.